When account opening or the home card hands a phone number to the activation screen, the country picker still shows the default country, not the one whose dialling code the number carries. A Kenyan number like 254711000001 should open with Kenya selected, so the customer doesn't have to fix it.

The activation fragment fills the home country spinner and then sets countryView and countryCodeInput from selectedCountry. selectedCountry comes from earlier setup, probably a default or the last choice. A pending handed-over phone never affects which country is shown. So a number starting with 254 can sit under Rwanda's 250, for example after an earlier session changed the code. Before those fields are filled, I want to pick the country whose code prefixes the pending phone. Codes overlap as prefixes, so while looping over countries I keep the current choice if it already matches, unless a later match has a longer code. That way the most specific code wins. If nothing matches, selectedCountry stays as it was.

The phone field should then hold only the national part, 711000001. I still need to check how that text gets set. A test should first set another country on a fresh screen (Rwanda via 250), then open account to hand over 254711000001. It should assert that Kenya is shown and the phone input is "711000001".